A category whose config entry has an empty top-banner list can break the category tab. Tapping such a category in the bottom list should still open its detail page and show its books. Today that case probably fails or shows nothing, and it goes untested.

The category tab builds its bottom list from CoreData.getCategoryMenuJson(). Each menu entry carries a topbanner list, and the detail page probably assumes that list has at least one item. It may index into it or use it to pick a header image. When a publisher's config leaves a category without a top banner, opening it likely throws or comes up blank. I'll look at CategoryListFragment and CategoryDetailFragment to see where topbanner is read, and guard those reads so an empty list simply means no banner. The rest of the page should still load as usual.

The test should pin down the user's path. I launch the app through StartApp and clear topbanner on the first menu's first category, which the comment names as 財經. Then I switch to R.id.action_cate and tap the ivPic of that row in categoryListBottom. The test waits for a book title from the stub server, "投資入門", and asserts that the page is a CategoryDetailFragment.